On the goods comparison screen, the option that hides rows where every compared good has the same value can mark the wrong rows. The same-value rows are worked out in two places. One uses the raw rows of the latest server response, and the other uses the goods actually on screen, so the two can disagree. The rows treated as duplicates should depend only on the goods currently shown, whatever type or load they came from. A row counts only when at least two goods share a single value.

The response handler builds `sameItemIndex` from the `list` array in the server reply. For each row it collects the values into a set and adds the row index when the set has one entry and the row has more than one value. It never clears `sameItemIndex` first. `setTitleLv` separately clears `sameItemIndex` and rebuilds it from the `Compare` objects in `list`, which are the goods on screen. Which of the two results the adapter ends up with probably depends on call order. When goods come from different types or loads, the handler's pass can append indices that only hold for the latest reply, and that can corrupt what `setSameItemIndexAndDuplicatedHidden` receives.

I will drop the per-response computation and make `setTitleLv` the only source. The handler keeps calling `adapter.setSameItemIndexAndDuplicatedHidden` when `listArray` is non-empty, but it no longer touches the set. I'm not reconciling the two computations, because the server rows describe one load and not the whole displayed set.

Inside `setTitleLv` I'm moving the "more than one good" test from the loop bound into the per-row condition, as `set.size() == 1 && list.size() > 1`. That gives the same result as before: with zero or one good nothing is marked. It also spells out the rule the handler's comment documented, where ["26","26"] qualifies but ["26"] and ["26","27"] do not. One edge case is that each `Compare` list must have at least `titleList.size()` entries, since `get(i)` is called per title. A test should combine goods from two loads, check that only rows equal across all shown goods are hidden, and check that a single good hides nothing.